On Android 13 and newer, the track-removal screen, along with the add-track, album and delete-list screens, registers its content-provider response receiver without declaring whether it is exported. Newer platform targets require that declaration. These receivers should keep working on new devices and stay unchanged on older ones.

In RemoveTracks, onResume-style setup builds an IntentFilter for the com.samsung.music.contentProvider.RESPONSE and RESPONSE_PRICE_UPDATED actions and calls the two-argument registerReceiver. Starting with Tiramisu, the platform expects dynamically registered receivers to state whether other apps may send to them. Leaving that out can fail registration once the app targets a newer SDK. These responses probably come from within our own app, so RECEIVER_NOT_EXPORTED fits. Whether any external sender relies on them still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier releases. That needs the android.os.Build import. I could use ContextCompat instead, but a plain version check keeps this consistent with AddTrack, MyAlbum and DeleteList, which get the same treatment. A test should confirm that registration succeeds on API 33+ and that in-app response broadcasts still reach mContentReceiver on both old and new versions.